The method that schedules the periodic MQTT event sync stores the WorkManager in a throwaway local variable just to call enqueueUniquePeriodicWork once. This adds noise to the scheduling code. It should read as one direct call, and scheduling must keep working exactly as it does today.

The scheduling method builds constraints, creates a PeriodicWorkRequest for MQTTEventSyncWorker that repeats every 15 minutes, and tags it with a name produced by decode(null, null, 127, "").intern(). It then assigns WorkManager.getInstance(context) to a local called instance, and that local is used only once, to enqueue the unique work with ExistingPeriodicWorkPolicy.REPLACE. The variable carries no meaning of its own and only spreads one operation over two lines.

I'll chain enqueueUniquePeriodicWork directly onto WorkManager.getInstance(context). I'm leaving the decode call, the unique work name, the REPLACE policy and the request untouched so behaviour stays identical. Pulling the decoded name into a shared local is a separate cleanup and I'm keeping it out of this one. No other code needs to change. An existing scheduling test, if there is one, should still confirm that unique periodic work is enqueued with REPLACE under the same name and tag.